When the screen goes to the background during an exercise or rest countdown, the timer keeps running unseen and may finish while the user is away. It should freeze while the activity is hidden and carry on from the same point on return, unless the user had already paused or cancelled it.

Right now onStop only stops the GIF, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity is stopped. The comment in onStart says the timer keeps its paused state until the start button is tapped. That holds for a user pause, but nothing pauses the timer when the app is backgrounded. Many near-identical activities share this behaviour, so each one needs the same fix.

In onStop, when the timer is neither paused nor cancelled, I will set isPaused and cancel countDownTimer. A separate resumeOnStart flag records that this pause came from the lifecycle and not from the user. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I avoid copying that logic into every activity. A pause the user made on purpose stays paused. I still need to check that countDownTimer can't be null when onStop runs before the timer has started. A test should cover two cases: after backgrounding and returning, the remaining time is unchanged and the countdown continues; and a timer the user paused stays paused after the round trip.